The screen that shows each chat group's characters in a two-column grid preloads character images and blurred, rounded backgrounds. It does this through our own composite, center-crop and corner-radius wrapper classes, which are duplicated across several different packages with slightly different names. The blur and top-crop effects also live in yet another package. The same visual pipeline should be built the same way everywhere, so that the images the chat screen later shows still come from Glide's cache. Crop, blur strength and corner radii must look exactly as they do today.

Right now this fragment warms Glide's cache in two places with the same pattern. It loads `getImageUrl()` through `CompositeTransform` wrapping a `TopCropTransformation` at `Target.SIZE_ORIGINAL`. When `getBackgroundUrl()` is non-empty, it also loads the background through `CompositeTransform` with `CenterCropTransform`, a `BlurTransformation` of radius 50, and a `CornerRadiusTransform` built from `dp_2` and three `dp_16` values. Both loads end in `preload()`. The wrappers come from `quadarel.transformation` and `quadarel.bitmap`, and the effects come from `quadarel.effect`. The other screens import what are meant to be the same classes from `quadarel.imageload`, `quadarel.imagetransform`, `quadarel.imagebitmap`, `quadarel.transform`, `quadarel.blur` and `quadarel.imageblur`. Some of them call the blur `BlurTransform` instead of `BlurTransformation`.

That duplication is the real problem. These loads exist only to populate the cache, so the later display load has to produce the same cache key. With several look-alike composite and crop classes, there is no guarantee that a preload here and the display in the chat screen use transformations that compare equal. The fix is not to pick one of our wrappers. Glide already ships `MultiTransformation`, `CenterCrop` and `GranularRoundedCorners`, and those have well-defined equality and disk-cache keys. Only the two effects Glide lacks, blur and top crop, stay ours, and they sit together in a single `quadarel.transform` package.

The corner arguments need care. `GranularRoundedCorners` takes top-left, top-right, bottom-right and bottom-left as floats. Our int casts widen fine, but I still need to check that the old `CornerRadiusTransform` used the same corner order. Otherwise the small `dp_2` corner moves to a different place. Blur radius 50, the `dp_182`/`dp_242`-style override sizes, and `SIZE_ORIGINAL` on the image preload stay as they are. Wrapping a single `TopCropTransformation` in `MultiTransformation` is redundant, but I keep it so the key matches whatever the display side builds.

The migration cannot stop at this file. Every load that shares these pipelines has to switch in the same step, or preload and display keys diverge. That includes `ChatHistoryActivity`, `ChatImageLockProvider` and `ChatCreateDesFragment`, plus the activity that finally shows these images. Several of those sites also call Glide through short, unclear method names. They should be moved to the plain `with`, `load`, `transform`, `override`, `preload` and `into` calls. Once nothing imports the old wrapper packages, they can go. `BlurTransformation` and `TopCropTransformation` need a look to confirm they implement `equals`, `hashCode` and `updateDiskCacheKey`, because `MultiTransformation`'s key depends on them.

A test should pin down two things. First, a `MultiTransformation` built here equals the one built at the display site, so preloading and then displaying the same URL hits the cache. Second, the rounded corners land on the expected corners with the `dp_2`/`dp_16` radii, and the blur radius stays 50.